The emoji constants and helper in MainActivity have misleading or misspelled names. "Emijo" appears where "Emoji" is meant. The constant for 0x1F49D is called a shooting star, but that code point is a heart with a ribbon. 0x1F44D is labelled a raised finger, but it is a thumbs up. "Flutteting" is a typo. Anyone choosing an emoji by name gets the wrong one. The names should match the characters they hold.

MainActivity keeps a block of public static int code points and a static helper, getEmijoByUnicode, that turns one into a String through Character.toChars. The values are right, but several names are wrong. UniShootingStar holds 0x1F49D, which is the heart with ribbon. UniFingerUp holds 0x1F44D, which is thumbs up. UniLeafFluttetingInWind has a typo. "Emijo" is misspelled in the helper and in the comment markers around the block. I am renaming these to UniHeartWithRibbon, UniThumbsUp, UniLeafFlutteringInWind and getEmojiByUnicode. I am not changing the hex values, because the values are correct and only the labels mislead. Renaming the constant to match what it holds is better than changing the value to match the name, since the latter would change what users see.

Because these are public statics, every reference elsewhere in the project has to be renamed too. That probably includes fragments or activities that build messages with getEmijoByUnicode, and I still need to search for them. The compiler will catch any reference I miss. A small test can check that getEmojiByUnicode on UniThumbsUp and UniHeartWithRibbon returns the expected surrogate pairs, and that the new names keep their old code points.